The payment mode screen casts each entry of the card and other payment lists to SSPaiement when it builds its rows. The lists should carry that element type themselves, so these casts go away and a wrong element type fails at compile time, not at runtime.

Right now the fragment walks paymentItem.getCardPaiements() and paymentItem.getOtherPaiements() by index. It casts each element to SSPaiement before checking isDirectLink() or comparing getIdPaiement() with the selected payment. The casts are probably there because those getters return a raw or loosely typed list. The real fix belongs where the payment item's lists are declared and filled. Once they are typed as lists of SSPaiement, the casts here are redundant and I can drop them.

The row-building logic stays the same. That covers the direct-link handling, the addCardAdded flag that keeps the "add card" row to at most once, and the selected-state check when building PaymentModeBlockItem. The casts are the only thing that changes in this file. I still need to check every other caller of these getters, and whatever populates the lists, so nothing adds a non-SSPaiement element. A test should build a payment item with mixed direct-link and ordinary card modes and a selected payment. It should then check that the generated rows match what they were before.